Converting dp to pixels currently goes through an unclear helper, `d_2.b` from `p.b.a`. It is used across many UI classes, including this debug dialog's rounded background. That makes the code hard to read and maintain. Callers should use a clearly named, discoverable density utility with the same behaviour.

In `DebugDialog.initView`, the top-corner radius of the `GradientDrawable` comes from `d_2.b(context, 36)`. Nothing about the name says it turns dp into pixels. The same call appears in the share dialog, comment dialog, item decoration, video player and other views, so every reader has to work out what it does. I'm pointing these callers at `DensityUtils.dpToPx` in `common.util.display`, which reads as what it is. I'm not wrapping or aliasing `d_2`, so the unclear name doesn't hang around.

The argument order stays (context, dp), and the result is still used as an Int and sometimes as `.toFloat()`, so the call sites keep their shape. I still need to confirm that `dpToPx` rounds the same way `d_2.b` does, because `ChatSpacingItemDecoration` depends on integer halving. Its comment should now name the new method. A test should check that `dpToPx` matches the old values at several densities, including 0 dp and odd results such as 21.